The cart's selection state is wrong in two situations. If I tick a book in the cart, switch to another tab such as the user tab, and then come back to the cart, the tick can still be counted, even though the cart has reloaded. And if I tick books and then delete one of them, the deleted book can still count towards what is chosen. The cart count and total should only ever reflect rows that are on screen and ticked, so users are not asked to pay for something they did not pick.

The cart tests open the cart through a `cart()` helper. It adds two books to the user's cart, builds a `MainActivity` in a local variable, clicks the `shopping_layout` tab, and waits until the `BookShoppingActivity` shows two rows. Nothing else can reach that `MainActivity`, so no test leaves the cart tab and comes back. The delete test also never ticks a row before deleting. It deletes the first row, checks that one row is left and that the pay label reads 应付金额:￥6.0, then presses `check_all`. So neither case covers a stale tick. One case is a tick that survives the tab round trip. The other is a tick that stays on a book after it is gone.

I'll keep the host activity in a field, `main`, so a test can click `user_layout` and then `shopping_layout` again. In the prices test I'll tick the first row, make that round trip, wait for the two rows to come back, and expect `shuzi_count` to read "(0)". The existing steps then run from a clean state. In the delete test I'll tick both rows and then delete the first one. After the deletion I expect "(1)", meaning the remaining book keeps its tick and the deleted one is dropped. The ticks have to follow the rows that are left, not their old positions.

The last check in the delete test needs care. The remaining row is already ticked at that point, so pressing `check_all` straight away would prove little. I'll untick that row first and then press 全选. The expected result is 合计:￥6.0 (1), the same as before. I'll update the comment to match. The fix on the app side probably lies in how `BookShoppingActivity` keeps its chosen set when it reloads and when it deletes. That still needs a look, and the tests should pin down only the visible count and totals.